ProfileSyncer does not compile. It implements TypeConverterA without type arguments, overrides a sync method that the interface does not declare, and uses Result and SuccessResult without type arguments. The goal is a building module with ProfileSyncer's sync flow and behaviour unchanged.

Right now ProfileSyncer says it implements TypeConverterA with no type arguments, but TypeConverterA takes two type parameters, I and O, and declares no members. So `override suspend fun sync` has nothing to override. The file also uses the raw names Result and SuccessResult in the return type and in the `is` checks. Result and SuccessResult are probably generic, since the calls elsewhere suggest a type parameter. I will make TypeConverterA declare `suspend fun sync(input: I): O`. Then ProfileSyncer can bind I to UserPersonalInfo and O to Result<*>, and its override becomes real.

I use star projections, not concrete payload types. The method returns results from different steps: the ErrorResult, the migrate result, and possibly a waiting state. Those steps carry unrelated payloads. Generic type checks are erased at runtime anyway, so `is SuccessResult<*>` checks only the class. The parameter is named `info` here and `input` in the interface; Kotlin allows that, though it may warn. Other TypeConverterA implementers probably need the same type arguments and a look. A test should check that sync still passes through a fetchDetails error and returns the migrate result when both steps succeed.